After any card-selection network call completes, whether it fails, succeeds or returns an error code, the user is logged out. Only the progress indicator should be dismissed when the call finishes. Re-authentication should happen only where the server rejects the token.

In the CardSelectionAdapter callback, both onFailure and onResponse call clearSession() on the BaseActivity as their first UI step. The -3 auth-failure branch calls it again before showAuthFailDialog. So a plain transport error, a normal success, or a code-1/0 reply all wipe the session, even though what they mean to do is end the loading state. The correct call is hideProgress(), which probably is what these spots meant to call. I am swapping it in everywhere in this callback, including the -3 branch, so showing the auth-fail dialog no longer clears the session right away. Whether that dialog handles logout itself still needs a look.

The same mistake repeats across the other adapters and DriveFetchTask, so I am changing them the same way. A test should check that a failure or a successful reply leaves the session token in place and dismisses the progress indicator. It should also check that a -3 response still shows the auth dialog.